The player screen has three problems. It can crash when the layout has no back button and the config says a hardware back key exists. Closing the lyrics while they are open does not actually remove the lyrics page. And in cover-flow view mode 1, jumping to an on-screen item from code can start playback as if the user picked it. All three should work correctly.

Three spots in PlayerView need fixing. First, backView comes from findViewById and may be null in some layouts. The later block already guards with a null check, but the isHadBackKey branch calls setVisibility on it without one. I'll add the null check to that condition too. Second, when lyricOpen is true, the code calls popBackStack on the child fragment manager with "LyricFragment" and flag 0. Flag 0 pops only the entries above the named one and leaves the lyric entry in place. The name also probably doesn't match the one used when the lyric fragment is pushed. I believe that name is "lyric", but I still need to confirm it at the push site. I'll pop "lyric" with POP_BACK_STACK_INCLUSIVE and check that FragmentManager is imported from the same package the child fragment manager returns.

Third, the selection callback in mode 1 starts playback when playListScrolled is set. Its comment says code-started scrolls leave that flag false, but that doesn't hold for the smooth-scroll branch, where the target is already on screen. That scroll still seems to reach the playback path. I could try to keep the flag false for programmatic scrolls. But the callback probably compares the settled index against selectedIndex, so setting selectedIndex = index before smoothScrollToPosition is simpler: the settled position then counts as already selected. I'll reword the comment to match. A test should check that scrolling to a visible index from code in mode 1 only highlights it and doesn't play, while a user drag to a new item still plays.